The comma-formatting logic in NumberTextWatcher is hard to follow because its local variables have meaningless names such as str, str1, str2, str3 and lst. Anyone who reads or maintains the thousands-separator code has to work out what each one holds. Please give these variables descriptive names that say what they contain. The formatting behaviour and output must stay exactly the same. This is a readability cleanup only.

In the text-change handler, the watcher strips every comma from the EditText contents into a local called str. If userInput is not empty, it sets the field to getDecimalFormattedString of that value, and in either case it then moves the cursor to the end. getDecimalFormattedString splits on "." with a StringTokenizer. If there is more than one token, the first becomes the part before the point and the second the part after it. It then walks the first part from right to left, inserting a comma every three digits into a StringBuilder, and appends "." plus the second part when that part is non-empty. The logic is fine; only the names obscure it.

So I'm renaming only: str becomes withoutCommas, lst becomes tokenizer, str1 integerPart, str2 decimalPart, and str3 formatted. I'm keeping i and j, because as loop counters they read fine in context. I could also replace the hand-rolled loop with DecimalFormat or restructure the trailing-dot check. But that would be a behaviour change with its own risks, so I'm keeping this purely mechanical. That includes the odd check for a '.' at the end of the integer part and the fact that tokens after the second are ignored.

Every use of each local needs to change consistently, and all of them are local to these two methods, so nothing else in the project should need touching. A characterisation test should pin current outputs: plain integers of various lengths, a value with a decimal part, a value ending in a dot, and multiple dots. These confirm the rename leaves results identical.